StateLayout can show the wrong view, or more than one state view at a time. With animation on, fast state switches can leave an earlier state's view visible after its hide animation ends. And replacing the view of the state that is currently shown makes the content vanish until the user switches away and back. Only the current state's view should ever be visible.

There is a single shared hideAnimation, and each switch calls setAnimationListener with a listener that captures that switch's toBeHide. If a second switch starts before the first animation ends, the first listener is replaced, so the first view never reaches GONE and stays on screen. I could give each switch its own Animation instance, but that changes how hideAnimation is configured and reused. It is simpler to keep one animation and, in onAnimationEnd, walk viewMap and set every view whose key differs from currentState to GONE. Because it reads currentState when the animation ends, not when the listener is made, it covers any number of overlapping switches. It should not hide a view that has just become current, since that view is skipped.

The replace path adds the new view last and always sets it to GONE, so replacing the current state's view blanks the layout. Setting it to VISIBLE when state equals stateLayout.currentState, and GONE otherwise, fixes this. Tests should cover two quick animated switches leaving only the last state visible, and replacing the current state's view leaving it visible right away.